When CAE is off, ending an audio stream drops whatever speaker, mic and talk audio is still held in the per-channel caches, so listeners and downstream pipes lose the tail of the recording. Also, after a CAE stream completes, a new stream starts with the noise suppressor already freed. Pending audio should be delivered on completion, and restarting should work.

Right now onComplete only logs, sets completed, forwards onComplete to nextPipe, and frees the WebRTC noise suppressor when useCae is set. In the non-CAE path, audio is apparently buffered in speakerCache, micCache and talkCache before it goes out, and nothing empties those buffers at the end. So the last chunk per channel never reaches the listener or nextPipe. On the CAE side, process resets completed so a later onNext feeds the engine again. But webRtcNsFree has already run, and nothing reinitialises the suppressor.

For the non-CAE case, in onComplete, before calling nextPipe.onComplete, I'll flush each cache. A helper skips null caches. It hands the data to listener.onAudioOutput, and it passes the bean to nextPipe.onNext unless its channel is AudioChannel.TalkMinusVpu. I'm assuming this matches how the normal output path probably treats that channel, and that still needs checking. I'll then null the caches so a later stream starts clean and a second onComplete doesn't send them again. In process, when completed and useCae are both true, I'll call webRtcNsInit(16000) before clearing completed. I'm assuming 16000 matches what initCae uses. Tests should check that the cached data reaches the listener and the downstream pipe before onComplete, that TalkMinusVpu is excluded downstream, and that the suppressor is reinitialised on restart.